The barcode scanner screen no longer builds against the shared base activity and the context helpers it relies on. The layout override, the status-bar colour lookup, the permission-result hook and the permission check all use forms that no longer match. The screen needs to compile again and keep working as before: same layout, themed status bar, and the gallery picker behind the storage permission.

Right now `BarcodeScannerActivity` overrides `layoutId` as a property. It calls `resolveThemeAttr(this, R.attr.backgroundColor)` with the context passed explicitly. It declares `handlePermissionResult` with `permissions: Array<String>`, and it hands `permissionList` straight to `hasPermissions`. The base activity probably declares the layout as a `getLayoutId()` method now: the new Java screens override it that way. `resolveThemeAttr` looks like an extension on Context, since Java calls it as `ContextUtilsKt.resolveThemeAttr(this, attr)`. The permission hook's parameter probably became `Array<out String>`, the way a Java `String[]` or `onRequestPermissionsResult` comes through. `hasPermissions` seems to be a vararg now. So I'll override `getLayoutId()` as a function, call `resolveThemeAttr` on the activity's own receiver, widen the parameter to `Array<out String>`, and spread the array into `hasPermissions`.

I'd rather spread at the call than change `hasPermissions` back, because other callers probably rely on the vararg form. `requestPermissionsCompat` still takes the array as it is, so that call stays. Nothing in the logic moves. The hook still returns true only for `permissionRequestCode`, so other codes fall through. The picker opens only when `grantResults` is non-empty and the first entry is granted, and a denial does nothing.

A test should check four things:
- the layout inflates;
- the status bar takes the theme's `backgroundColor`;
- with storage permission granted the picker opens directly, and with it missing a grant opens it while a denial leaves the screen unchanged;
- an unrelated request code is not consumed.